On the order list screen, tapping a status tab such as 待发货 changes the highlighted tab but not the orders: every order is still listed. Each tab other than 全部 should list only the orders in that status, and 全部 should list them all again. Without this, the tabs are misleading and users cannot find orders by status.

Right now the tab click handler tracks the analytics event and calls tagAdapter.setSelectedIndex, and nothing else. The list is filled only in the response callback, which clears orderList and then adds every detailList from each result item, regardless of the selected tab. So the tabs are purely cosmetic. I want a tab click to call loadOrders() again. Then, after flattening the response, when tagAdapter.selectedIndex is not 0 I drop every order whose status name does not match the tab title. I look up the title with TAB_TITLES.get(selectedIndex) and the name with StringUtils.ORDER_STATUS_NAMES[order.getStatus()]. This filters on the client. I still need to check whether the order endpoint accepts a status parameter, but matching by name keeps the tabs and the status labels in step.

Index 0 is 全部 and keeps everything. I'm assuming getStatus() is always a valid index into ORDER_STATUS_NAMES. An empty filtered list should probably show the empty view, but the callback still calls showEmptyView(false). I should check how that empty case displays. The test should cover orders that are completed at once: they must vanish under 待发货 (tab 2) and all return under 全部.